When the audio sink reports an error, ItemClickListener.onAudioSinkError casts its target to a local renderer wrapper and hand-posts an event task using a numeric code. The error should go through media3's own audio renderer event dispatcher, so listeners receive it through the library's normal path.

Right now onAudioSinkError logs the error under the "MediaCodecAudioRenderer" tag. It then casts target to AudioRendererImpl, reads its eventDispatcher and that dispatcher's handler, and posts an AudioEventTask with case 6. If the handler is null, nothing is posted. This copies what media3's AudioRendererEventListener.EventDispatcher already does, and it depends on the magic number 6 selecting the sink-error branch. I will cast target straight to that EventDispatcher and call audioSinkError(e). The logging stays as it is.

This is preferable to keeping the AudioEventTask route because the library owns the handler-null check and the listener callback. The kdoc's "only logged when there is no handler" still holds, assuming audioSinkError skips posting when the handler is null, which I should confirm. What else needs a look: whatever sets target must now supply an EventDispatcher and not an AudioRendererImpl, and AudioEventTask case 6 may be left unused. A test should check that a sink error reaches the listener's onAudioSinkError on the handler thread and that a dispatcher with a null handler does not throw.